FacilityInfo does not build against the Java TicketItemInfo interface, so facility rows cannot be listed as ticket items. It should build, with facility rows giving their title, map image, rating, view type, id and jump type to the list as before.

Today FacilityInfo tries to meet TicketItemInfo with Kotlin `override val` properties such as `ticketTitle`, `info` and `rating`. TicketItemInfo is a Java interface that declares plain getter methods like `getTicketTitle()`. Kotlin lets callers read a Java getter as a property, but a Kotlin property cannot override a Java method. Those overrides match nothing, and the getters stay unimplemented. The fix is to override each getter as a function: `getTicketTitle()`, `getInfo()`, `getRating()`, `getItemType()`, `getDataId()` and `getJumpType()`. I will keep the bodies exactly as they are now. I could turn the interface into Kotlin instead, but it has other implementers and is being given Java default bodies, so I am leaving it as Java.

The interface now has defaults, so FacilityInfo does not need to declare the members it doesn't use, such as `getSubTitle()`, `getTime()` and `getBookNotice()`. Those return null, so callers must still null-check them. Tests should check three things. A null `thrilling` gives a rating of 0f. A `facility_type` of "scenic" gives item type 3. Any other value, including null, gives 4, and a null type also gives a null `getJumpType()`.